PublishActivity builds the tag adapter for the collection flow layout in two places: once when the collection list loads from the server, and again when a collection comes back from the picker and no list exists yet. Both copies inflate the same tag layout and show the collection title. Any change to how a tag looks has to be made twice and can drift. I want one shared way to set the collection list and show its tags, with the behaviour on screen unchanged.

Today the network callback's onSuccess stores the returned list in mCollections and then builds an anonymous TagAdapter. That adapter inflates R.layout.layout_tag, sets the collection title and attaches itself to tagFlowLayout. In onActivityResult, for request 10002 with RESULT_OK, if mCollections is null the code creates an empty ArrayList and builds an identical adapter inline. The two adapters differ only in formatting. This is plain duplication, not a difference in behaviour.

I'll pull this into a private setCollections(ArrayList<Collection>) that assigns mCollections, builds the adapter and sets it on tagFlowLayout. Both call sites will go through it. I could keep one adapter as a field and just swap its data, but each path currently builds a fresh adapter over the list, so doing the same in one place keeps behaviour identical. The null branch in onActivityResult must still leave mCollections set before the existing code reads it into the local collections and checks its size. Assigning the field inside the helper keeps that true.

One edge case: if onSuccess ever delivers null, the helper passes null to TagAdapter just as the old code did. I'm not changing that. A test should cover two paths. After a load, the flow layout shows one tag per title. After a picker result arrives before any list was loaded, mCollections is non-null and an adapter is attached to tagFlowLayout.